In ConnectionTestTask, the result of client.open is stored in a variable called responseString, and its type is written out fully qualified. It is actually a URLConnection, not a string, so the name misleads anyone reading the connection test. The code should read clearly and say what the object is, with no change in behaviour.

Today the connection test calls client.open(url, 15000) and keeps the result in a local named responseString, declared as java.net.URLConnection. Only the null check uses it. A null result means the open failed, and the code then falls through to client.getError() and the switch on its text. Calling a connection object "responseString" suggests a body has already been read, and that is wrong. The fully qualified type adds noise as well. I want to rename the local to connection and add an import for java.net.URLConnection so the declaration is short.

This is a pure rename. The timeout, the autoPrefix and requireExtension settings, and the error handling all stay as they are. I should check that no other code in the method still refers to responseString. I'm also tidying similar misleading names in WpAuthenticator and HttpRequest. No new test is needed beyond checking that the connection test still reports success and errors as it does now.